The rule for showing a place's street and city is copied in several places: the place card, the search result row, and the browse panel. Each spot repeats the same empty checks. I want that rule to live in one place, so the three views can't drift apart and a later tweak only needs making once.

In PlaceCardFragment, when the place is not a "map" subtype with a formatted address, the address line comes from an inline check. If either address or city is empty, it uses whichever one is present. Otherwise it joins them with ", ". SearchResultItemViewBuilder and PlacesBrowseFragment carry the same two-branch logic, each calling getAddress() and getCity() on PlaceEntityData. Nothing is broken yet, but the duplication invites divergence.

The data class already owns both fields, so I'll put one method there that returns the combined string. Each caller's else-branch then becomes a single call. I'm keeping the "map"/formatted-address branch and the showAddressInfo branch in the callers, because those depend on view context and not on the data alone. Behaviour should be unchanged. If both fields are empty, the city value is returned, which is empty or null, and the card's existing isEmpty check still hides the line. A unit test should pin down four cases: both fields present, only the address, only the city, and neither.